The listener attached to the add-term button in the group terms screen is named ReloadTermsListener. The name suggests it reloads the terms list, but the class actually opens the add-term dialog. Rename it so the name matches what the button does and is less confusing to maintain.

Right now addTermButton gets a ReloadTermsListener. That class's own doc comment says it opens the term dialog with the edit flag off, as opposed to opening it for an existing row. So the behaviour is "show the add-term dialog", and the name describes something else. Anyone reading the setup code in ShowListTermsInGroupActivity would expect a refresh, especially with load-more and footer logic sitting right next to it. I'll rename the class, and its constructor, to ShowAddTermDialogListener, and leave its fields and body alone.

This is a pure rename with no change in behaviour. The click still goes to the same class, which holds the same activity reference. The wiring call in the activity is the only use I know of. I still need to search the project for other references to the old name and fix them too, or the build breaks. No new test logic is needed. The existing behaviour, where tapping add-term opens the dialog in non-edit mode, should simply stay the same.